The home feed's exclusive section does not build. Its calls to the shared header, the cover carousel, the content pane and the theme-color helper use parameter names those components no longer accept. Its previews also call a preview helper that does not exist. I want the section compiling again, with the same behavior as before. That means server colors with resource fallbacks, the header clickable only when it has a link, carousel selection kept in sync with the content pane, and outer-pager swipe locking passed through. The phone and tablet previews, including the short-synopsis one, should render at the preview's width.

Right now `HomeComposeExclusiveSection` resolves four style colors through `resolveThemeColor` using `dayHex`, `darkHex` and `defaultColor`. It calls `HomeComposeSectionHeader` with `subtitle`, `titleFontSize`, `showChevron` and `onHeaderClick`. It drives `HomeComposeExclusiveDisplay` with `selectedIndex`, `frameBorderColor`, `frameShadowColor`, `houseColor`, `onIndexChanged` and `onPagerSwipeLockChanged`. It passes `isTablet`, `houseColor` and `onAddToLibraryClick` to `HomeComposeExclusiveContent`. These are the old names. The callees now use `dayColorHex`/`darkColorHex`/`fallback`, `description`/`showArrow`/`onClick`, `selectedItemIndex`/`coverBorderColor`/`shadowColor`/`indicatorColor`/`onSelectedItemIndexChanged`/`onOuterPagerSwipeLockChanged`, and `isLarge`/`buttonColor`/`onLibraryClick`. The same name drift runs through the neighbouring files: the cover stack, the content buttons, the cover badge, the carousel indicator and the circular-index helpers. I'm fixing each of those at its own call site alongside this one.

The fix is to rename the arguments at the call sites. I won't add aliases or overloads to the callees. The carousel and content pane are internal to the exclusive feature, so renamed arguments are the smallest change and leave no duplicate API behind. Each rename maps one-to-one onto the old meaning. The house color still drives the carousel indicator and the content buttons. The cover frame border and shadow colors still reach the carousel. The `{ selectedIndex = it }` lambda still feeds the local state that picks `selectedItem`. Both the tablet row, with its flexible weights or fixed widths, and the phone column, with its 232.dp carousel height, keep their modifiers as they are.

One argument has no counterpart: `titleFontSize = 20.dp`. The header doesn't accept it any more, so I'll drop it and the header's own title styling will apply. That may change the title size in this section. I should compare the previews against the other sections to make sure it still looks right. `showArrow` keeps the same condition as before, `hasHeaderLink`. The click handler passed in is still `headerClick`, which stays null unless there is both a non-blank link and a handler.

The previews already wrap their content in `BoxWithConstraints` and call `HomeComposeExclusiveSectionPreviewContent(showShortSynopsis = ...)`, but that function isn't defined. I'll write it as a private `BoxWithConstraintsScope` extension so it can read `maxWidth`. It then builds the metrics with `homeComposeFeedLayoutMetrics(maxWidth)`, which makes each preview lay out as the feed would at that width. That is why the helper is an extension and doesn't take hard-coded metrics. For data it uses `HomeComposeExclusivePreviewData.section`, or `createSection` with a one-line Thai synopsis for the short variant. That variant checks that the content pane still looks right when the text is short. The house color comes from `color_background_brand_default`. This needs imports for `BoxWithConstraintsScope`, the metrics function and the preview data object.

There are a few edge cases worth keeping in mind while editing. A server hex can be missing for the current theme; the `fallback` resource colors must stay exactly the ones used today, so the warning-subtle background, the warning-subtle border and the gold border still serve as defaults. The swipe-lock callback must reach the carousel on both the tablet and phone branches, or nested swiping inside the outer pager will regress. I also need to check that `HomeComposeExclusivePreviewData.createSection` really exposes a `synopsis` parameter.

For verification, the main check is that the module compiles. Beyond that, it's worth pinning down a few behaviors in tests. Swiping the carousel should update the item shown in the content pane. The header should only be clickable when `linkUrl` is non-blank and a handler is supplied. The add-to-library and read buttons should forward the selected item to the callbacks. Finally, the day and dark hex values should each be honored, with the resource fallback used when they are absent. Rendering the three previews at phone and tablet widths covers the layout switch.